The settings screen and the phone-based password reset screen compare the Android version against bare numbers like 9 and 24, and check the activity result against -1. Readers have to look these values up to know which release or result is meant, and a comment is needed just to explain -1. The checks should read by their platform names while behaving exactly as they do now.

In initView, SettingActivityOld relaxes StrictMode with a permit-all thread policy when SDK_INT is greater than 9. The reason is that onActivityResult writes and compresses the cropped image on the UI thread. Login_ForGetPwd_Phone has the same guard. The camera launch path checks SDK_INT >= 24. If it passes, it grants write URI permission and builds the URI through FileProvider. onActivityResult branches on resultCode == -1, and a comment is the only thing that says -1 means RESULT_OK. The behaviour is correct. The raw literals just hide what they mean. I'll switch to Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.N (24), and the inherited Activity constant RESULT_OK (-1). All of these are compile-time constants with the same values, so nothing changes at runtime.

The key point is to keep each comparison operator exactly as it is. The strict "greater than GINGERBREAD" must stay strict. If I turned it into >= GINGERBREAD_MR1, I would be reasoning about version ordering when the job is only to rename. The N check stays inclusive. Once RESULT_OK is named, the "-1 is RESULT_OK" part of the comment is redundant. I'll keep only the note that cancelled or failed results fall through without any action. I'm not touching the permit-all StrictMode workaround or the hardcoded request code 1133, since this is a naming cleanup. It's probably worth searching the rest of the project for more bare SDK_INT literals. A test adds little here, because the values are the same. At most I'd check that a RESULT_OK camera return still reaches the crop branch and that a cancelled result still does nothing.